Three behaviours in the web view activity are wrong. On Android 5.0 (API 21) the multi-file chooser callback always receives null, so a picked file is lost on exactly that release while API 22 and up work. When the toolbar and action bar exist and no title bar is wanted, the title-bar setup returns from the whole method after hiding the action bar, skipping the steps that follow. And any permission result, whatever its request code, throws away a pending location callback, so an unrelated permission prompt can leave a geolocation request unanswered. All three should behave consistently.

In the file-chooser result handling, multiFilePathCallback gets a one-element Uri array only when SDK_INT is strictly greater than LOLLIPOP. The array-style WebView callback is already in use on API 21, so the strict comparison is an off-by-one: on 21 itself a chosen file reaches the page as null. I change the comparison to greater-than-or-equal. The null handling stays as it is, with no result still delivered as null, and below 21 the else branch keeps passing null.

The title-bar setup hides the action bar when both it and the toolbar are non-null and hasTitleBar is false, then returns. That return leaves the method, not just the branch, so whatever comes after the outer if/else is skipped in that case. I could move the later steps above the early return, but I would rather express it as an if/else. The hide case then does nothing more inside the branch and falls through like the other paths. The alternative branch keeps its contents: it hides the toolbar, builds the custom title bar into its container, creates a back listener it never attaches, and then throws a NullPointerException. I still need to look at what follows the block and make sure it is sound to run when the action bar is hidden.

In onRequestPermissionsResult, locationCallback is set to null after every result, outside the location request-code branch. If a camera or storage permission result arrives while a geolocation prompt is pending, the location callback is dropped and the page never hears back. Moving the clearing inside the location branch, after SystemDynamicPermission.onRequestPermissionsResult, ties it to its own request. The separate clearing of other callbacks further down is meant to stop double resolution and is left alone.

Tests should check three things. On API 21, a chosen file reaches the multi-file callback as a one-element array, and a cancelled pick still gives null. The hidden-action-bar path now runs the code that follows the title-bar block. A non-location permission result leaves locationCallback set, while a location result clears it.